The yoga detail screen no longer fits the shared drawer base activity, whose toolbar, interstitial and preferences helpers have been reworked alongside other screens such as the shopping list and channel. Yoga views are also now counted through a different Firestore helper. The screen should build against the current base class and helpers. It must keep behaving as it does today: the title and subtitle still show, a view is counted only once a player is ready, and the interstitial still loads and shows on back when flagged.

Right now the yoga detail screen calls base-class helpers that are changing: loadInterstitialAd and showInterstitialAd for ads, setupToolbar followed by setToolbarTitle for the subtitle, and an unqualified getAppPreferences for prefs. When a player becomes ready it calls FirestoreDataHelper.recordYogaView. The other screens that extend BaseDrawerActivity are moving to loadInterstitial, showInterstitial and setupActionBarTitle. The new CaloriesActivity calls setupActionBarTitle without any separate toolbar setup first, which suggests the title call now handles the toolbar itself. So I'll drop the explicit setupToolbar call here instead of keeping it.

For preferences, ShoppingListActivity and Channel switch to getPrefs, but CaloriesActivity calls GlobalApplication.getAppPreferences directly. I'll use the GlobalApplication form here so the screen doesn't rely on a base-class shortcut. Either form should return the same store, because the "sp_show_yoga_interstitial" flag has to be read where it was written. The view counter becomes FirestoreDataHelper.incrementYogaCounts(entityId, title). It stays inside the ready callback so image-only entries are still never counted, and the flag is still set right after it. I'm also adding a small hideProgressBar helper that sets binding.progressBar to GONE, probably for the load paths elsewhere in the file.

Ordering still matters. prefs must be assigned before showInterstitialIfNeeded reads the flag. The back path must still pass the shown result to finishWithBack. populateContent still assumes its extras are present. I should check that the base class exposes the new names with the same callback shape. A test should check three things: the subtitle appears in the action bar, the interstitial flag is set only after a player is ready, and back shows the ad only when that flag is set.